The error path in HTTPConnection$1 gets its EventReporter through ReporterAccess.dispatch with a numeric id. The name says nothing about what the call does. Instance lookups should go through one clearly named registry, so callers read plainly and ids resolve in one consistent place.

When the background thread's request logic throws, the catch block logs the message through FCALog.e. It then fetches an EventReporter by calling ReporterAccess.dispatch(147781) and casting the result. "dispatch" suggests sending something, but the call only looks up an object by its integer key, and the name ReporterAccess ties it to reporters even though it returns a generic object. I am moving lookups to InstanceRegistry.get, keeping the same id and the same cast to EventReporter, so the rest of the catch block works as before.

This is a rename at the call site, not a change in behaviour. So InstanceRegistry.get needs to return whatever dispatch returned for 147781, and I still need to check that the id is registered there. Other callers of ReporterAccess probably need the same switch, and I have to confirm that the import is no longer used here. A test should check that looking up 147781 still gives a working EventReporter on this error path.